Three automation bugs need fixing. When a food stack runs out while the player is still hungry, the client switches to the next food but then returns to the wrong hotbar slot instead of the one held before eating. Mining with an empty hand or a non-damageable item is treated as a worn tool and interrupts digging. Tool selection also scores candidates wrongly, so a faster tool may never be picked.

In the food branch, `prevSlot` is set to the current slot every time a new food slot is searched. The first time that slot is the one the player held before eating, which is right. But when a stack is used up while still hungry, this branch probably runs again with `refillFood` already true. The current slot is then the emptied food slot, and the saved slot is overwritten. I only save `prevSlot` when `refillFood` is false. A test can empty the food slot mid-meal and check that selection goes back to slot 1 while the player is still hungry.

The worn-tool check fires when `m_41776_() - 5 - (2*range+1)^2 <= m_41773_()`. An item with `m_41776_()` of 0, such as an empty stack or anything non-damageable, makes the left side negative, so the check always trips and the client tries to save a tool that cannot wear. Adding a `m_41776_() != 0` guard is simpler than special-casing empty stacks, because it covers every non-damageable item too. The margin math, `saveTool` and the `m_7500_()` exclusion stay unchanged. A test can mine stone and assert that the block breaks and the selected slot stays at 4.

In the tool search, `newLvl` comes from `digger.m_8102_(olditemStack, blockState)`, so each candidate is scored with the old stack's speed. A better tool only wins on efficiency. It should use `newitemStack`. The strict/non-strict comparison rule stays as it is.